The composable block held by NeverEqualPolicy, and the shared lambdas like it elsewhere, are typed as a class named Animation, which misnames what they are. They should be the Compose runtime's composable lambda type, so that they match what callers such as ThemedComponent and LazyListScope items expect.

At present, NeverEqualPolicy's static initializer builds composableBlock as an Animation. It passes the key -904292147, an EmptyContent instance, and false, in that order. The name Animation does not fit, because this object is a keyed composable lambda. The same pattern appears in ComposeSingletons, LambdaCache2 and LazyListContent4. ThemedComponent and LanguageFilterRow type the same role as ComposableBlock. I am switching all of these to androidx.compose.runtime.internal.ComposableLambdaImpl rather than only renaming Animation. Callers then share one real type, and the casts to Action0 in LanguageFilterRow become Function0.

The risk is argument order. The runtime constructor takes (key, tracked, block), while the existing calls pass (key, block, tracked). Each call must be reordered, and the boolean must be kept as it is: false here, true in the lazy-list items. The key -904292147 must also stay the same. A test should check that composableBlock is a ComposableLambdaImpl, and that INSTANCE still initializes.